The map-type popup in the trajectory planning screen, like the similar popups on the other planning screens, fails to build: the call that shows it at the bottom of the map container is rejected as ambiguous. The popup must compile and still appear the same way.

The listener passes `trajectoryManualPlanningActivity.findViewById(ViewIds.map_container_trajectory)` straight into `popupWindow.showAtLocation(..., 81, 0, 0)`. `PopupWindow` has a `showAtLocation` that takes a `View` parent and another that takes an `IBinder` token. `findViewById` is probably generic, returning any `T extends View`. The compiler could then infer `T` as something that is both a `View` and an `IBinder`, so both overloads fit and the call is ambiguous. An explicit `(View)` cast on the argument fixes the type and selects the `View` overload. I prefer that to a typed local variable or to `findViewById<View>`-style hints because it keeps the line intact and matches the other listeners.

Behaviour does not change. Gravity 81 (bottom, centred), the zero offsets, the animation and the 0.5 window dimming all stay the same. The same cast is needed in every sibling listener that calls `showAtLocation` on a `findViewById` result. A test should check that the popup still opens anchored at the bottom of the map container and dims the window.